When presenting a native ad overlay fails partway through, for example after the overlay frame has been created and attached but before it is recorded on the host, the half-built overlay stays in the activity's content view. It then blocks taps, because the overlay is clickable. Failed presentation should leave no overlay behind.

Right now the overlay FrameLayout is declared inside the try block in NativeAdShowTask2. It is made MATCH_PARENT and clickable, so it absorbs taps across its bounds. The catch path only cleans up when host.overlayAd is set: it cancels the dismiss task, detaches host.overlayAd.root, and nulls the field. If the exception happens after the frame has gone into the view hierarchy but before host.overlayAd is assigned, nothing removes it. The result is an invisible, tap-swallowing layer.

I'll hoist the overlay variable above the try, starting as null, and add an else branch in the catch that calls NativeAdPlugin.detachFromParent(overlay) when it is non-null. Keeping the existing host.overlayAd branch first avoids detaching twice. detachFromParent probably handles a view that has no parent, which covers a throw before attachment, but that still needs a look. A test should force an exception after attachment and before the host field is set, then assert that the content view has no leftover overlay.